When the device configuration changes while the app is running, for example because the user switches the system language, the app's per-app locale does not react. Users who chose to follow the system language should get the new system locale straight away. Everyone else should have the app's locale put back as it should be, without restarting the app.

In DispatchLambda, the dispatch has no branch for id 20, so nothing handles a configuration change. I want a branch that takes the incoming Configuration, the LocaleManager receiver and the Application argument. It first sets localeManager.currentLocale from the configuration through LocaleUtils.localeOf. It then reads the "follow_system_locale_key" boolean from the manager's holder prefs. If that is true, it calls applyLocale with the Application and that locale. Otherwise it calls resetLocale. I set currentLocale before branching on purpose, so applyLocale always sees the fresh locale rather than a stale one. An unset preference defaults to false, so a fresh install takes the reset path.

LocaleManager here is a typealias in the localization package. Wiring this lambda with id 20 into the application's configuration callback probably happens elsewhere and still needs a look. The activity-side callback in CallbackDispatcher re-sets the title from labelRes after applyTo. That is a related piece, so labels pick up the new language.

A test should pin down three things. A true preference calls applyLocale with the configuration's locale. A false or missing preference calls resetLocale. currentLocale is updated in both cases.